Some local variable names are misleading. In the traffic district list adapter, a single district entry is named as if it were a whole list. In the EMI calculator, a formatter is named as if it held a total bill. These names should say what each variable actually holds, so the code is easier to read and maintain. Behaviour must not change.

In onBindViewHolder the adapter fetches one TrafficDistrictDetails from the trafficDistrictDetails field by position. It then stores it in a local called trafficDistrictDetailsList. That name suggests a collection. It also sits right next to the field of almost the same name, which holds the actual list, so the two are easy to confuse. I'll rename the local to districtDetails. It is used in two places: the setText call on trafficProvinceTV and the onTrafficDistrictListCallBack call inside the click listener. Both have to change together. The anonymous listener captures the local, so it must stay effectively final, and a plain rename keeps it so.

The EMI calculator has the same kind of problem. A DecimalFormat using the pattern "##.##" is named totalBill, but it is a formatter, not an amount. Renaming it to decimalFormat fixes that, and the output string stays "NPR " plus the formatted EMI. Neither rename changes what the code does. Existing behaviour should hold: the displayed text, the callback argument and the formatted EMI all stay the same. A compile and a quick manual check are probably enough here.